TaskRunnable uses three different RippleView classes: an imported one from com.s22.ripple.layout, a fully qualified one in rounded.corners.roundcorner.Views, and another in com.example.search.view. We want one ripple view used consistently, so ripple redraw tasks behave the same everywhere.

Today TaskRunnable imports com.s22.ripple.layout.RippleView. Case 22 casts target to rounded.corners.roundcorner.Views.RippleView and case 28 casts it to com.example.search.view.RippleView, both written out by full name. Both cases only call invalidate(). Having three same-named classes makes the casts hard to read, and it is easy to pass the wrong type. I'm settling on com.example.search.view.RippleView because case 28 already uses it. I'll switch the import to that class so both cases can use the short name. Nothing else in the file looks like it relies on the com.s22 class, so dropping that import should be harmless, but I'll check the remaining RippleView references after the change.

The risk is at the call sites. Whatever queues case 22 probably still passes the rounded.corners view, and that would now fail the cast at runtime. I need to find those callers and confirm they pass the search-view RippleView, or move them over. A test should post case 22 and case 28 with a com.example.search.view.RippleView target and check that both invalidate without a ClassCastException.